The onboarding revisit screen calls section-binding and team-refresh helpers as loose top-level functions in a separate `onboarding` package, with the step passed as an argument. These helpers belong with `OnboardingStep` in `app.onboarding2`. The wanted outcome is that callers invoke them on the step itself, keeping onboarding logic in one place.

Right now `RevisitOnboardingFragment` imports `bindSection` and `refreshTeamView` from the `onboarding` package and calls them as free functions, `refreshTeamView(step, container)` and `bindSection(onboardingStep, container)`. `OnboardingStep` lives in `app.onboarding2`, so the logic for rendering a step sits apart from the type it depends on. I'm turning both into extension functions on `OnboardingStep` inside `app.onboarding2`. The call sites then become `step.refreshTeamView(container)` and `onboardingStep.bindSection(container)`. I prefer this to simply moving the free functions, because the step is the natural receiver and the call reads better. The null handling stays as it is: the nullable `binding?.childContainer` and `onboardingType` lets still guard the refresh.

Other callers of the old `onboarding.bindSection` and `onboarding.refreshTeamView` probably exist elsewhere. They need the same import and call-style update, and the old definitions should be deleted so nothing resolves to them. Behaviour should not change. A test should check that binding and refreshing for each step still fill the container the same way.